Facility no longer compiles against the reorganised game classes. It still imports GameState from the old app.data package, reads its icon sprite through the old animations/getFrame accessors, and calls GameState.calcPower. Facility should build and keep drawing its icon and rolling its power just as it does now.

Facility pulls in app.data.GameState. Its icon drawing takes frame 0, part 0 of entry 63 from game.resources.animations through getFrame, then cuts out a cell whose column comes from attack and row from defense. getPower hands the current level's powerPair bounds to GameState.calcPower. The sibling data classes (Unit, Tile, Stage, Animation) are being moved to game.GameState, to the iconBank with sets and getPart, and to GameState.randomBetween for bounded random rolls. Tile already uses randomBetween the same way calcPower is used here, so Facility should follow that pattern and not keep a private helper or an alias for the old name.

This is a straight rename. The cell arithmetic stays as it is: the icon index at slot 1 and the cell size at slots 4 and 5. drawRegion is kept, and sprite set 63 now comes from the iconBank. One thing I should check is that randomBetween treats its bounds, especially the upper one, the same way calcPower did, or the power range moves. A test should confirm that getPower stays inside powerPair and that the icon draws the same cell.